The user-data fragment, and some sibling fragments, carry comments that describe odd current behaviour as if it were the intended design: a one-time snapshot of the user's values, an adapter fixed to the list it saw at creation, and one image for every row. Readers may take these as a spec. Remove the comments and leave behaviour untouched.

In onCreateView the fragment reads YbReaderData.getInstance().user once and writes the amount and item count into TextViews. It then builds a DaojuAdapter and attaches it to list_daoju. In the row view every item gets yb_daoju_meigui as its background. The comments above these spots describe the behaviour accurately: the values are never refreshed, a later daojulist is not seen, and the image ignores the item. The trouble is how they are worded. They read like settled design notes, so the next person may keep these limits on purpose instead of questioning them. What they describe are limitations, not requirements.

I could fix the behaviour instead, for example by refreshing the values in onResume or choosing the image per item. That is a separate, riskier piece of work, and this task is only about the comments, so I delete them and touch no code. The consume, rewards and find-password fragments have the same kind of narrating comments, so they get the same cleanup. Nothing runtime changes, so there is nothing behavioural for a test to pin down. The project only needs to build, and the screens should look and act exactly as before.